Analytics calls in the question screens go through unclear, meaningless names such as b_2.b and com.b.a.g, so nobody can tell what is reported or check it against the Umeng docs. Event reporting and session tracking should use the SDK's documented entry points, with the same event names kept.

In QSSmartActvity the tv_next click opens the ask screen through IntentUtils.startAsk and then calls b_2.b(context, "qs_asknum"), imported from com.umeng.a. Nothing in that name says it records a custom event. The same pattern shows up across the other question activities. BaseActivity also calls com.b.a.g.a and g.b in onPause and onResume, and A_AppStartActivity uses g.a, g.c and g.a(context, crashLog). I'm reading those as pause and resume tracking, debug and online-config setup, and error reporting, but the names make that hard to confirm. It all needs to move over together so that no screen is left calling the old API.

Here I swap the import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context and the unchanged "qs_asknum" key, so the dashboard counts stay continuous. I could keep a thin wrapper around the old calls, but calling the documented API directly is clearer. A check should confirm that tapping tv_next still fires exactly one qs_asknum event and that the build no longer references com.umeng.a.